The renderer setup in TreeTable, and the same code in several model classes, looks up core classes such as String, Object, Boolean, Number and Date by their name strings at run time. Each result is cached in a mutable static field, and a small helper turns a missing class into an Error. This code is hard to read and hard to check. It can also hide typos until run time. I want these places to refer to the classes directly so the compiler checks them. Renderer and comparator registration and listener behaviour must stay exactly as they are.

In TreeTable, the renderer setup builds an aggregate renderer for five column classes: String, Object, Boolean, Number and Date. For each class it reads an existing renderer from defaultRenderersByColumnClass, falls back to a fresh DefaultRenderer when that entry isn't one, and registers a DefaultAggregateRenderer wrapping it through setRendererForClass. Every class reference is written as a lazy ternary. If a static field such as stringClass is null, it is filled from classForName("java.lang.String"), and the field is then reused. The renderer lookup for a null cell value uses the same pattern to get the String class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This pattern was needed before class literals existed in the language. It only adds noise now. The class names sit inside strings, so the compiler cannot check them, and a mistyped name would only fail at run time. The static fields are package-visible and mutable, so other code could in principle overwrite a cached class. The lazy fill is also unsynchronised, although the worst case there is a redundant lookup of the same Class object.

My fix is to use String.class, Object.class, Boolean.class, Number.class and Date.class directly, and import java.util.Date so the short name resolves. After that, the static fields and classForName have nothing left to do in this class, so I delete them. I thought about keeping the fields and initialising them eagerly from class literals, but that keeps the indirection and the mutability for no gain. Keeping classForName as a general utility isn't justified either, since its only callers are these lookups.

Behaviour should not change. Class.forName on a core class and the matching class literal give the same Class object. The identity-based keys in rendererMap and in defaultRenderersByColumnClass therefore resolve as before. The null-value path still goes to the String renderer, and non-null values still look up by value.getClass(). The one real difference is that the NoClassDefFoundError path disappears, and it could never trigger for java.lang or java.util classes anyway. I need to make sure nothing else in the package reads TreeTable.stringClass or calls TreeTable.classForName. Both are package-private statics, so a sibling class could use them, and I have to search before deleting. I also need to check that adding the Date import does not clash with another import of a class named Date.

The same idiom appears in GroupingTableModel, where the ReorderListener key is used for add, remove and fire and comparators are registered per class. It also appears in SortableTreeModel, ColumnTreeModel and FileTreeModel, each with its own helper and cached fields. I'll apply the same replacement everywhere so no copy of the helper survives. In GroupingTableModel, the add, remove and fire paths must keep using the same key, and ReorderListener.class satisfies that. In ColumnTreeModel, columns beyond the class array must still report Object.

A test should build a TreeTable and check that findRendererForClass returns a DefaultAggregateRenderer for each of the five classes. It should also check that a null cell value gets the String renderer and a Date value gets the Date renderer. For the models, a test should confirm that a registered ReorderListener receives rowsReordered and stops receiving it after removal. A last check should confirm that getColumnClass returns Object.class for a column index past the configured classes.